In AutoListAdapter, the private helper that clears the attached auto list view and re-adds a view for every item has a misleading name, getAllViewAddSexangle, that says nothing about what it does. It should be renamed to describe the rebuild it performs, so readers and maintainers can follow the adapter's flow.

The private final method getAllViewAddSexangle calls removeAllViews on mAutoListView, then loops from zero up to getCount, asking getView for each position with mView and mViewGroup. The comment above it notes those fields are never assigned here, so convertView and parent are always null. The method then adds each view to the list. The word "Sexangle" is unclear and has nothing to do with that behaviour. The method really rebuilds every child view, so I want to call it rebuildAllViews. I am not changing the logic, only the name.

The method is private, so the only callers should be inside this class. One call site is the setter that stores autoListView, clears it and then re-attaches the stored listeners. I still need to search the class for any other call. Because nothing outside the class can see the method, no other code should need to change. No new test is needed. Existing behaviour should stay the same: after the list view is set, it holds one child per item, and the click listeners are attached again.